The floating box service is hard to read. Its static flags have names that say something other than what they hold. `moving` is true while a touch still counts as a tap, and it is cleared once the finger drags past the touch slop. `boxAttached` actually records that the soft keyboard was seen open. On top of that, the touch handler, the visibility calls and `onStartCommand` use bare integers with comments explaining them. I want names and values that say what they mean, with no change in behaviour, so that the click and keyboard logic can be maintained safely.

Right now `BaseBoxService` keeps a static `moving` flag. The touch listener sets it to true on ACTION_DOWN, and `checkMoveSlop` sets it to false once the horizontal or vertical distance from the down point goes beyond the scaled paging touch slop. `RedpacketClickListener.onClick` returns early when the flag is false. So the flag really means "this gesture is still a click", which is the reverse of what `moving` suggests. The other flag, `boxAttached`, is set true by `BoxKeyboardListener.onGlobalLayout` whenever the keyboard is shown. It is used so the close branch runs only once per keyboard close. It has nothing to do with attachment. The magic numbers (2 for START_NOT_STICKY, 0/1/2 for the motion actions, 8/0 for GONE/VISIBLE) are the reason explanatory comments were needed in the first place.

I am renaming `moving` to `isClick` and `boxAttached` to `keyboardOpen`. Inverting the meaning of `moving` was another option, but it would flip every assignment and the check in `onClick`. A rename keeps the logic exactly as it is. In `checkMoveSlop` I am also dropping the `m` prefix from the parameters, because they are plain arguments and not fields.

The numeric literals become `START_NOT_STICKY`, `MotionEvent.ACTION_DOWN/UP/MOVE`, and `View.GONE/VISIBLE`. Each constant has the same value as the literal it replaces, so the behaviour cannot change. The comments that only decoded numbers can then be shortened to say what is happening. The switch uses `event.getAction()` without masking, and I am leaving that alone so the change stays purely cosmetic. Other action codes, such as cancel, still fall through with no matching case, just as they do now.

Both flags are package-visible statics, so every reader has to be updated at the same time. That means `BoxKeyboardListener` for `keyboardOpen` and `RedpacketClickListener` for `isClick`, plus any doc comments that mention the old names. I should also search the project for any other references to `moving` or `boxAttached` before I finish. For testing, a touch sequence of down then up without leaving the slop should still open the balance query. A move beyond the slop on either axis should make the click return early. After a keyboard show and then a hide, the close branch should log exactly once per close.